When fetching the pictures JSON for the photo grid, an IOException partway through the download leaves the reader open and the HTTP connection never disconnected. Each failed refresh, such as a read timeout or a dropped network, leaks a socket and stream. On flaky connections with repeated pull-to-refresh, these pile up. The stream and connection should be released every time the fetch ends, whether it succeeds or fails. The social pictures screen, which has the same fetch, needs the same fix.

Right now the background fetch in PhotosGridViewFragment declares the HttpURLConnection and InputStreamReader inside the try block. It closes the reader and disconnects only after the read loop finishes normally. If openConnection, getInputStream or any read throws an IOException, control jumps to the catch, which only prints the stack trace. The reader and connection are then left open. Since both variables are scoped to the try, the catch can't reach them anyway.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. It closes the reader if one was created, swallowing any IOException from close, and then disconnects if a connection exists. The null checks matter because the failure can happen before either object is assigned. I'm choosing finally over copying the close calls into the catch because the inner JSON parsing may also return or throw. A finally covers every exit path, including early returns. The connection is now released after the JSON parse instead of before it. That holds no network resource worth worrying about, since the body is already fully buffered in the StringBuilder. try-with-resources would be neater for the reader, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking first. SocialPictures gets the identical treatment. A test should use a connection that fails mid-read and verify that close and disconnect still happen, and also that a successful fetch still parses and disconnects once.